Screens that pick images import the picture selector classes (PictureSelector, PictureMimeType, LocalMedia) from a copy kept inside the app's common view package. We want these screens to use the standard com.luck.picture.lib picture selector library instead, so there is only one picture-picking implementation to maintain.

Right now this file imports PictureSelector, PictureMimeType and LocalMedia from com.eltario.nissan.common.view.picture.lib. That package is the project's own bundled copy of the picture selector. At least one other screen imports the same three classes from the same place. The class names and sub-packages match the com.luck.picture.lib library one for one (root, config, entity). So I only need to switch the import paths here. The code that calls these classes should not need to change, as long as the library's API matches what this file uses. I still need to check that, and also how GlideEngine, which stays under common.view, plugs into the library's image engine interface.

Other things have to change too. The library dependency has to be available in the build. Every other file that imports the common.view.picture.lib package needs the same switch, or the build will end up with a mix of the two copies. I'll search the project for that package name before removing the bundled copy. For testing, the screen should still compile. Picking an image should still return LocalMedia entries whose paths lead to a usable File, and mime-type filtering through PictureMimeType should still work.